The cart line model uses confusing names for the price-rule data it carries. The field holding a rule's discount is called as though it were a price. The promotion name sits in a second field beside the existing rule name and the two can disagree. The hint quantity, source quantity and rule id names do not make clear they belong to price rules. The cart line model is being renamed and tidied, and the price rule engine has to build and reset lines using the new names, with one rule name per line. Otherwise receipts and reports stay hard to reason about.

The engine does three things to cart lines. It resets each line back to its cashier quantity and clears any earlier rule results. It writes rule results onto lines: a per-line discount, a display name, a hint quantity and a rule id. It also builds extra lines, either split-off BUY/GET portions or synthetic cart-discount lines. All of this goes through CartItem fields named itemPrice, itemPromoName, ruleOfferHintQty, originalQty and ruleId. itemPrice holds a discount amount turned from cents with Money.centsToAmount, not a price. itemPromoName sits next to ruleName, and in several places both get the same value, which shows they overlap.

The model is being reshaped, so the engine has to follow. The discount goes into ruleDiscountAmount. The display name goes into ruleName only. The hint becomes ruleHintQty, the pre-split quantity becomes sourceQuantity, and the rule reference becomes priceRuleId. The manual per-line discount field on the split-off taken line is now discountAmount, not discountPercent. I keep zeroing it there so a manual discount does not carry onto the rule-priced portion. The offer builder's limitScope argument becomes scope, with the same "item"/"sale" values chosen by perItemFixedAmount. The synthetic discount lines must now pass itemNumber as an empty string. That is probably because the constructor no longer defaults it.

I could have kept both name fields and just renamed them, but that keeps two sources of truth. Merging into ruleName has effects I need to check. The reset now clears ruleName to "", where before only itemPromoName was cleared. A line's rule name from a prior evaluation will no longer survive a re-run, and that is what I want. In splitOff, the remaining portion now gets ruleName set to the passed name, where before its ruleName was left as it came in. The taken portion still gets rule.name. On the discount-only branch, ruleName now takes name, which may be an offer hint text and not the rule's own name. Whatever reads ruleName for display or grouping needs a look to make sure it handles that.

Edge cases: lines with no discount and no hint still pass through untouched. Lines where perItemDiscountCents is zero or below stay as they are. The rule id on the discount-only branch still falls back to 0 when rule is null. The cart-discount lines keep quantity -1 for single offers and the given quantity for the multi-discount path, and apart from the empty itemNumber only their field names change.

Beyond the engine, every reader of the old fields must move too. That covers receipt and ticket rendering, totals, persistence or serialization of cart lines, and any mapping that sends rule ids to a backend. Stored or serialized data keyed by the old names probably needs a migration or an alias, and I still need to check how CartItem is persisted.

Tests should pin down a few things. A reset clears ruleDiscountAmount, ruleName, ruleHintQty and priceRuleId, and sets sourceQuantity to the cashier quantity. A BUY/GET split yields two lines whose quantities add up to the original. The taken line has sourceQuantity 0, discountAmount 0 and the rule's kind and id. A per-item offer writes the cent-exact discount into ruleDiscountAmount. Cart-discount lines carry an empty itemNumber and the CART_DISCOUNT kind.